Some local variable names in the Logger class are misleading. The folder created by init is called resubFolder, and the string holding a full formatted log entry is called millSecs. These names make the code harder to read. They should describe what they actually hold, with no change in behaviour.

In init, Logger builds a File from the external storage directory and folderName and creates it with mkdirs if it is missing. The variable for that File is named resubFolder, which has nothing to do with logging. In the write path, the timestamp from getTime, the text " :", a newline, logText and three more newlines are joined into a string called millSecs. That string is then appended to the log file, which is opened in append mode. The name suggests milliseconds, but the value is the whole entry. I am renaming them to logFolder and logEntry, since those names say what each one is.

Both variables are locals, so the rename cannot affect callers. The string layout, the append flag and the newLine call all stay exactly as they are. The same naming cleanup is happening elsewhere in this pass, so this class fits that effort. A test, if any, only needs to confirm that the written log entry format is unchanged.